Transaction rows in the history list sometimes show an icon that belongs to another transaction. When a row has no icon URL, it should show no icon at all, so that users are not misled by stale images. The search results list has the same problem.

In TransactionHistoryAdapter's bind path for transaction items, when data.getIconUrl() is non-empty, the icon view is made VISIBLE and ImageHelper.loadImage is called. When the URL is null or empty, which TextUtils.isEmpty treats alike, nothing touches the icon. Because RecyclerView recycles view holders, a holder that last showed an item with an icon keeps that visibility and image when it is rebound to an item without one. So the wrong icon appears.

The fix is an else branch that sets the icon view to GONE. I'm choosing GONE over INVISIBLE so the row lays out as if there is no icon. I'll also update the comment, which currently says visibility is left unchanged. TransactionSearchResultRecyclerAdapter has the same pattern on mIcon and needs the same else branch. A test should bind an item with an icon URL, then rebind the same holder with a null URL and with an empty one, and check that the icon is GONE both times.